The layout-node setup in composable lambdas takes its node constructor and property-setter keys from a settings-related holder. The key names there, such as providerKey, stateKey, scopeKey, hashKey and modifierKey, do not say what each step does, and the same step goes by different names in different files. I want every node setup to use one consistently named set of compose keys, so the sequence is readable and the call sites match.

In LambdaContent the row node is built in a fixed order. First it takes the constructor, SettingsKeys.providerKey, then calls h0. It creates the node when composer.S is set and calls q0 otherwise. After that it sets the measure policy with SettingsKeys.stateKey, the locals with scopeKey, the boxed key hash with hashKey, schedules a side effect with sideEffectKey, and sets the modifier with modifierKey. The related files do the same steps under other names: measurePolicyKey, measuresKey or rootKey for the policy; hashKey or indexKey for the hash; viewConfigurationKey, disposeKey or effectKey for the side effect. Because these steps are the same across files, they should share one name each. ComposeKeys will give them names that say what they do: constructor, setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier.

I am only swapping references here. The order stays as it is: create or reuse, then policy, locals, hash, side effect and modifier. The helper calls stay set and scheduleSideEffect. Before I repoint anything, I need to check that each old SettingsKeys field really held the same value as its new ComposeKeys counterpart. This matters most for the side-effect keys, which had different names in each file. Any other files that still use SettingsKeys need the same update. A test should check that the node still gets its policy, locals, key hash and modifier in the same order, and that the side effect still fires.